The Retrofit callbacks in ValidateUpiAsync name their call parameter call2. That is unclear next to the outer call variable, and it differs from the naming used elsewhere. The callback parameters should match the naming used across the other async request classes, with no change in behaviour.

In ValidateUpiAsync, the request is built into a local named call and enqueued with an anonymous Callback. Both onResponse and onFailure take their Call parameter as call2. onFailure uses it to check isCanceled(). It always closes the progress dialog first, then shows the timeout alert only when the call was not cancelled. The call2 name seems meant to avoid clashing with the outer local, but shadowing is legal in an anonymous class parameter. Other async classes already name this parameter call, so the odd name is just inconsistency.

I'll rename the parameter to call in both callbacks and update the isCanceled() check to match. The sibling withdrawal classes get the same rename, and their service locals are renamed to apiService, as are those in the ticket and daily-reward classes. Inside the callback, call now refers to the parameter, not the enclosing local. Both refer to the same enqueued request, so the cancelled-versus-failed branching stays the same. A test should still confirm that a cancelled call closes the dialog without an alert and any other failure shows the timeout message.